The account-request callbacks in this class are hard to read. Logging a failure builds an argument array by hand and boxes the code explicitly. Each report to the caller's observer first copies the observer, the manager and the message constant into single-use locals, then makes the call. The noise hides the small amount of logic, which is choosing FAILED_WITH_MESSAGE, FAILED or SUCCEEDED and the order of notifications. The callbacks should read as direct statements and keep exactly the same behaviour, log output and notification order. The sibling account observers should get the same cleanup.

Today notifyFailureWithCode builds an Object[2] by hand, puts Integer.valueOf(code) and the message into it, and passes that to Log.main.info with "failure [%s]: %s". Each branch that reports to the caller does the same thing. It copies this.observer and this.manager into locals, pulls the FlipboardManager$CreateAccountMessage constant into another local, and then calls onEvent. None of these locals is used again. They only restate the fields, and the actual decision is lost among them. That decision is FAILED_WITH_MESSAGE when the code is 0 (including the offline case, where the code is forced to 0) and FAILED otherwise.

The plan is to pass code and message directly to the varargs info call and let autoboxing produce the same array. Each report becomes a single this.observer.onEvent(this.manager, constant, payload) call. I am keeping the if/else on code == 0 and not folding it into a ternary on the message constant. Two plainly different branches match the comment above them and the sibling classes. The connectivity check and the message substitution stay exactly as they are. In the success path, the current user's setServices and setProperties still run first. The observer still hears SUCCEEDED with a null payload before FLIPBOARD_ACCOUNT_CREATED is broadcast, and that ordering has to survive.

The same pattern appears in the other account observers (the create, update, login, maintenance and sync callbacks), so they get the identical treatment. I need to preserve their differences. Some pass FlipboardManager.instance instead of this.manager. One wraps failures in Flap$ErrorData. Some broadcast before notifying the caller. A test should pin down three things: which message and payload reach the observer for code 0, for a non-zero code, and while offline; that the order of SUCCEEDED relative to the broadcast is unchanged; and that the log line formats the same.